On the employee card's Pay Info tab, a save or load that gets a server error status just stops. The spinner keeps turning and the user is told nothing. The spinner should stop and a failure message should appear, as it already does when the request itself fails.

In EmployeePayInfoFragment, both onResponse callbacks begin with a bare early return when response.isSuccessful() is false. That path never hides progressBar, never shows a toast, and never closes the response. Any non-2xx reply therefore leaves the screen in a loading state with no feedback, and the connection is probably left unreleased. The same bare return appears in the Deduction and Info tabs, so they get the same treatment.

I keep the early return but do more before it. I close the response, then use runUI to set progressBar to GONE and toast "Network Failed!", the same text the network-failure path probably uses. Keeping that text means the user sees one message for both kinds of failure. I don't read the body on an error status, so nothing reaches the JSON parsing. A test should swap the fragment's client for one that turns replies to the save or load URL into a 500. It should then assert that the toast says "Network Failed!" and that progressBar ends up GONE.